Each worker test has to reset WorkManager's process-wide state on its own, through internals and reflection, or it gets an earlier test's instance and that app's database. I want any test to call WorkManager.getInstance(app) and get its own app's instance, whatever ran before it.

WorkManagerImpl keeps the first instance it creates for the whole JVM. Under Robolectric each test has its own application and database, so a later test would schedule work against an earlier app's database. Two tests work around this, and they do it differently. DbSyncWorkerTest clears the delegate once per class in a @BeforeClass with WorkManagerImpl.setDelegate(null). SendPurchaseWorkerTest goes through ModelJobs.freshWorkManager, which also nulls the private sDefaultInstance field by reflection and then re-initializes with a default Configuration. So the reset depends on each test author remembering it, and the two versions are not the same.

I am moving the reset into one shared place that every test's app passes through, probably the test app startup, though I still need to confirm where that hook belongs. Then both workarounds go. SendPurchaseWorkerTest uses WorkManager.getInstance(app) directly. ModelJobs loses freshWorkManager along with its Context, Configuration and WorkManagerImpl imports. DbSyncWorkerTest drops its companion object and the BeforeClass import.

One edge case to check is whether the shared reset runs per test or only per class. A class with several tests must not reuse a stale instance. The tests should pin down two things. A SendPurchaseWorker enqueued through getInstance must reach SUCCEEDED against the current app's database. DbSyncWorkerTest must pass when it runs after other WorkManager tests.